The code base produces many redundant-cast warnings: casts to a type the expression already has, casts on generic iterators and vector elements, and casts on annotation lookups. This noise hides real warnings. I want them removed without changing behaviour, especially where the NEPeriodSet copying constructor is chosen.

In NEPeriodSet, create with a null collection casts a fresh TreeSet to Collection<NEPeriod>. getUnion casts this to the same type, and its comment says the cast picks the copying Collection constructor, so adding other leaves this untouched. Elsewhere the casts are plainly redundant: getAnnotation already returns the annotation type, a typed iterator yields NEXMLNode, and NEXMLDataMarshaller casts an already cast object a second time. The NEPeriodSet casts are the only risky ones, because they may steer overload resolution.

Before I drop them, I have to check every single-argument NEPeriodSet constructor. If one takes SortedSet or NEPeriodSet and wraps its argument instead of copying it, removing the cast would change which constructor runs. getUnion's addAll would then modify this. If only the Collection overload fits, the casts change nothing, and I reword the comment so it no longer credits a cast. A test should confirm that getUnion leaves both operands unchanged and returns a merged result, and that create(null, ...) returns an empty set.